When frame extraction from a video fails, callers of `extractBitmapFromVideo` are never told. The error only goes to the log, so the UI can wait indefinitely or silently do nothing. Callers need to be notified on failure so they can recover or show an error.

`extractBitmapFromVideo` runs an ffmpeg command asynchronously with `-vsync 0`, writing numbered JPEGs into an existing folder. On success it invokes `onSuccess`. On any other return code the `else` branch only logs an error, and the comment openly admits there is no fail callback. A caller that shows progress or waits for frames therefore has no signal that the operation ended badly. I'll add an `onFail: () -> Unit` parameter and call it in the failing branch right after the log line. I'll also drop the sentence in the comment about failure only being logged.

I'm choosing a required parameter rather than a default no-op so that every call site has to decide how to handle failure. That means each existing caller of `extractBitmapFromVideo` elsewhere in the project needs updating, and I still need to find them. The branch before `else` probably handles cancellation. I'll leave it alone, so cancellation triggers neither callback. The callback runs on whatever thread ffmpeg's completion uses, so callers touching UI must switch threads themselves. A test should run the function on an invalid input path and confirm that `onFail` fires once and `onSuccess` does not.